In cache mode the HTTP client answers every request from any kept response, however old, so users never see fresh data once something has been cached. Cache mode is meant for flaky or offline use. A request should still go to the server and return its current answer. A kept response should be used only when the server can't be reached, and only then should it stand in for a live one.

Today the request path sets maxAge to Long.MAX_VALUE whenever cacheMode is on. The early cache lookup, guarded by maxAge > 0, then returns any kept entry for the key, and the network is never touched again. That is the cause: cache mode acts as "cache forever" rather than "cache as fallback". I want cache mode to skip the up-front lookup entirely, so I set maxAge to 0 there. The plain cacheTime path, cacheTime * 1000, stays as it is. I capture cacheMode into a final fallback flag so the background runnable sees the value from the time of the call.

The fallback belongs in the IOException handler. There I look up the key under the cache lock. If an entry exists and fallback is set, I report HTTP_OK with the kept body instead of setting cb.error. Otherwise the error passes through as before. An HTTP error status is not an IOException, so it still reaches the caller unchanged, which seems right. I also update the class comment to match. A test should check two things: in cache mode a reachable server's fresh response wins over a kept one, and an unreachable server yields the kept body with status 200, or the error when nothing is kept.